ArrowBubbleView's drawing code gives the arrow tip's vertical position the one-letter local name `f`. A reader has to work out from the nearby comment what that 44 stands for. Give it a descriptive name so the arrow geometry reads clearly. This is part of a wider pass over unclear names in the UI code. Rendering must stay identical.

In the draw code, `f = 44` is the y coordinate, in dp, of the downward arrow's tip. Both branches pass it through `AppUtils.dipToPixels` as the first point of the path. When `AppUtils.isLoading` is set, the arrow hangs near `textWidth`. Otherwise it hangs near the left edge. The base corners in both branches sit at 20dp. The comment above already explains that the tip meets the bottom of the 44dp-tall view and that the bubble covers the base. The name `f` carries none of that meaning.

I'm renaming it `tipY`, because it is the tip's vertical coordinate. I considered a static constant, but it's only used locally and the comment already ties it to the view height, so a clearer local name is enough. Both `moveTo` calls need updating, and nothing else in the path changes. Renames elsewhere in the same pass, such as `bottomMargin` in TipsView and `squareLabel` in RatioAdapter, follow the same idea. Since behaviour is unchanged, a test would only need to confirm the drawn path still starts at 44dp.